Nothing checks that typing into the play library's search field actually narrows the library to matching plays. Text with brackets, such as part of "Horns (Left)", is exactly what users type, and an unbalanced bracket like "(left" is easy to mishandle. I want a startup test proving that such text finds the right play, and only that play.

The startup tests already bring up the main window, and they have helpers to walk its component tree (`mainWindow()` and `collect`). They also reach the live library through `FastDrawGUI.currentPlayLibrary()`. Nothing exercises the search field itself. How the filter matches text still needs a look, but if it ever treated the typed string as a pattern, an unbalanced "(" would throw or match nothing. A typed "(left" should also find "(Left)", so the test pins case-insensitive, literal substring matching without my having to guess at the implementation.

I'll add a test that depends on `trialStartShowsMainWindow` and runs inside `SwingUtilities.invokeAndWait`. It builds a `Play` named "Horns (Left)" with the first category label and an `NCAAFootballField` court, then adds it to `Project.getCurrent()`. Next it finds every `SearchTextField` in the window, sets the text to "(left" and fires `postActionEvent` so the filter runs as it would on Enter. It then asserts that `getPlaysInFilter()` equals exactly `List.of(horns)`. That equality also depends on no play left behind by earlier tests matching "(left", which is probably true given their names. Afterwards the test clears each field and fires it again, so later tests see the unfiltered library. The only new import should be `SearchTextField`; the list types are probably already imported for other tests.